On the registration screen, the button that should take an existing user back to login is empty. It has no label, so nobody can tell it is there or what it does. It needs visible, localized text inviting the user to log in, styled to match the app.

Today RegisterScreen ends with a TextButton wired to onGoLogin, but its content lambda is empty. The click target exists and would navigate, yet nothing is drawn inside it. Users who already have an account have no visible way back to the login screen. The fix is to give that button a Text child. I want the label to come from a string resource via stringResource and R.string.action_go_login, not a hardcoded literal. That keeps it translatable. It does mean importing stringResource and the app's R class, and adding the action_go_login entry to the strings resources, which I still need to check or create. For styling I'll use MiaColors.GoldDeep at 13.sp so it reads as a secondary link under the primary register button.

The callback, the layout, and the register action stay as they are. A UI test should confirm the register screen shows the localized go-to-login text. It should also check that tapping that text calls onGoLogin exactly once.